Asking a video control for its pane off the Swing event thread can hang for good. This happens when the event thread is at the same moment sending the player an event that needs the pane, such as a resize-behaviour change. The pane request should return, and the event should still reach the pane.

Right now _getMediaPane takes mediaPaneLock just to read the mediaPane reference. The comment on mediaPaneLock suggests getMediaPane holds that same lock while it waits for the EDT to create the pane. So a worker thread calling getVideoPane holds the lock and blocks on the EDT. Meanwhile the EDT runs something like setResizeBehavior, which reaches _getMediaPane and blocks on the lock. That is a deadlock. I could reshape getMediaPane so it doesn't wait while holding the lock, but the creation path needs that lock to avoid building two panes. The simpler fix is to make the mediaPane field volatile and let _getMediaPane read it without locking. A reader then sees either null or a fully published pane. Callers already copy the result into a final local before using it later on the EDT, so a null returned while the pane is still being built has to be handled where they already check.

Separately, in DShowEngine I'm grouping the frame fields that updateContent writes (imgByteData, width, height, stride) under the track's monitor. getImage reads them under that same lock, so a frame always stays paired with its own size. The test posts a delayed setResizeBehavior on the EDT. While that task sleeps, a worker calls getVideoPane. The test then checks the worker finishes within the join timeout.